The Photosynthesis enchantment on the Sprig should give its bonus only when it is day, the weather is clear, and the holder is under open sky. The open-sky check currently looks at the block beneath the holder's feet, so the bonus can misfire. It should judge the holder's own position, and a test should guard this behaviour.

Today `SprigEvents.photosynthesis` requires four things: the enchantment is present, `isDay()`, not `isRaining()`, and `canSeeSky(entity.getOnPos())`. The Javadoc even notes that the sky check uses the block under the feet. `getOnPos` is the supporting block, and that block is the ground itself. A sky check from there probably doesn't reflect whether the holder is actually exposed, so the result can be wrong. I'm switching to `entity.blockPosition()`, the block the entity occupies. The last sentence of the doc comment goes, since it no longer holds.

The test in SprigTest should pin down each condition. Enchant the sprig and expect true in the default test world. Then place stone at (0, 67, 0) overhead and expect false. Remove the stone and set day time to 13000, which should count as night, and expect false again. That covers the sky and day conditions. The stone position assumes the player stands just below y 67, which I need to check against the test world's spawn. I'm importing `SprigEvents` into the test.